Push notifications have two gaps. First, when Firebase rotates or issues a new push token while the app is installed, the server never hears about it, so pushes to that user stop arriving until something else re-registers the token. Second, on Android 8.0 and later a notification is only displayed if its channel has been registered, and the message handler posts to the "aivi_notification" channel without making sure it exists. The incoming message is then silently dropped. Both should work reliably so that users actually receive pushes.

The Firebase messaging service only overrides the message-received callback today. The companion object is empty, and nothing reacts to token refresh. The handler builds a NotificationCompat notification on the channel id "aivi_notification". The comment above it already notes that on API 26+ the channel must be registered or nothing is shown. I'd rather not depend on some other part of the app having created that channel. So I'll create it right before building the notification, using NotificationManagerCompat with NotificationChannelCompat at IMPORTANCE_HIGH, named with R.string.app_name. Re-creating an existing channel is harmless, and the compat call does nothing below API 26. That makes this simpler than adding a separate startup step.

For the token, I'll override onNewToken and register it for the stored user the same way start-up does. I'll read the uid from DebugLog.instance, creating it if it is missing. If there is no uid, there is no user to attach the token to, so I return early. The token will probably be sent later with login, but that path still needs a check. A Service has no injection here, so I'll reach the Hilt SingletonComponent through BaseApp's generatedComponent(). I'll build a UserRepository over UserDataSource with userApi, then run registerPushToken(uid, token).collect() on a CoroutineScope on Dispatchers.IO, because the callback must not block. Any error in that flow is not caught, which I should weigh.

A test should pin down two behaviours. With no stored uid, onNewToken makes no request. With a uid, registerPushToken receives that uid and token. It should also check that after a message arrives, the channel exists at high importance.